The test partner in our call tests advertises a media candidate with a random port where nothing listens. Nothing on the partner's side ever receives or answers media traffic, so a call in the tests never has working media behind it, and the partner cannot end a call the way a real user does. I need the partner to end a chat properly so we can cover job 14: the partner leaves, and the app either keeps searching (auto-discover on) or returns to ready (auto-discover off). The partner's media should answer the app's consent checks until someone hangs up, and then go quiet.

Today `CallPeer` signs up over REST and speaks the signalling protocol on its own socket. When told it is connected it makes an offer if asked, and it answers an offer. Then `describe` sends one host candidate per media line on 127.0.0.1 with a port drawn from 49152 plus a random offset under 16384. No socket is bound to that port. The app's side of the call probably sends consent checks to the candidate it is given. Those checks land nowhere and get no answer, so "connected" in the tests means only that signalling finished. The partner has no media to stop when it leaves.

I will give the partner a real UDP socket on the loopback address, bound to an ephemeral port, and advertise that socket's port in the candidate. A small thread reads datagrams. When a datagram's text is exactly "consent-check", it counts it and sends "consent-answer" back to the sender's address. Once the socket is closed the loop ends, and the `IOException` that `receive` throws on close is swallowed. I open the socket when the "connected" notify arrives. That comes before the offer is described, so the candidate carries the right port. If no socket exists yet, `mediaPort` falls back to port 9 so the candidate is still well formed.

Hanging up is a `bye()` method. It sends a peer "bye" and closes the media socket, so the app sees both the signalling message and the end of consent answers, as it would with a real peer. When the app sends the partner a "bye", the partner closes its media too. I also override `close()` so that tearing down the websocket releases the UDP socket and the thread stops. I could have made the partner leave by just dropping its websocket. That is not how a user ends a chat, though, and it would test a different path in the app.

Edge cases: "connected" can arrive again when the app swipes on to the next partner or reconnects. So `openMedia` first closes any earlier socket and resets the check count, and the new socket replaces the old one. `openMedia`, `closeMedia` and `mediaPort` are synchronized on the peer, so the socket reference is not torn between the signalling thread and the test thread. The count is volatile. Only the receiver thread increments it, so the non-atomic increment is acceptable. The receive buffer of 64 bytes is larger than the expected message, and anything that is not exactly "consent-check" is ignored.

The shared helper that sets up a video chat should wait for more than signalling. I will have it wait until `connected()` holds and `partner.mediaFlowing()` is true. The latter means at least two checks were received, so consent is established, not just a single packet delivered. Otherwise a `bye()` could race the start of media. The helper also needs a way to read the toast the app shows, since the chat-out toast is what the user sees when the partner leaves.

The tests should pin down two cases. With auto-discover on, after the partner's `bye()` the chat-out toast appears, the call mode goes back to calling, and the meeting view shows the ready layout with the "finding a new friend" text. With auto-discover turned off before the bye, the app returns to the ready view and the call type is `CALLTYPE_READY`. Both should pass only because the partner stopped answering and said bye, not through a timeout elsewhere.